The home screen still relies on its own one-off helpers for binding the player service, throttled click handling and showing or hiding views. It also sets up the immersive status bar through a call chain whose names are unclear. Other screens are moving to one shared set of helpers, so the home screen should use the same ones and the readable status bar API. Behaviour must not change: the mini player shows only while something is playing, the title bar is padded under the status bar, and every entry opens the same screen as before.

Right now the home fragment calls bindPlayerService on the context in initVar, passing the fragment-scoped playerViewModel. That call also forces the lazy view model to be created before initDataObserver observes its S() value. The observer calls hideView on b when the item is null and showView otherwise. In initView, titlebar padding on v comes from h.y0(this).p0(it).E(). Every tile, the search entry and the six category views use clickWithDelay. Each category passes its own fixed string to HomeTypeActivity.

The problem is inconsistency, not a crash. The tool screen uses initPlayerService and clickWithDebounce, the search screen uses PlayerSetup and ViewVisibility, and this screen uses yet another set of names for the same jobs. Those screens are moving to PlayerBinder.bind, click, gone and visible, so this one should follow. The imported class named h is also awkward here. Inside mDataBinding.apply there is a binding view also called h that gets a click listener, and a reader has to work out which h is meant. Switching to ImmersionBar.with(this).titleBar(it).init() removes that import and says what the chain does.

I am not wrapping the old helpers around the new ones or keeping both. The point is one vocabulary across screens, and thin aliases would keep the old names alive. I am also keeping the same call sites and order. Binding stays in initVar after super.initVar(), so the comment about lazy creation still holds. The replace transaction for BottomBarFragment stays untouched.

Before relying on the new helpers, I need to check some semantics. I have to confirm that click keeps the repeat-tap throttling clickWithDelay gave, or rapid taps could start an activity twice. I also need to confirm that gone really means View.GONE and matches what hideView did. If hideView used INVISIBLE, the layout around the bottom bar would shift when nothing is playing. The search screen maps its hide to gone, so GONE is probably the intended behaviour, but it still needs a look. PlayerBinder.bind has to do the same service connection bindPlayerService did with the same view model. The old helpers should probably only be deleted once no other screen still imports them.

A test should pin down a few things. Container b must be hidden when S() emits null and shown on a non-null item. Each of k, j and i must launch RecentlyActivity, OftenActivity and LoveActivity. l must open SearchActivity. c through h must pass "heart", "light", "original", "new", "hot" and "electric" respectively. The player must be bound during initVar, before the observer is attached. A quick manual check that v still sits below the status bar covers the ImmersionBar change.